Multipart form requests break when the outgoing request is captured for logging or the result. That capture currently happens only after the body has been sent. Form uploads should return their result normally, with the logged request showing the real headers, including the multipart Content-Type and boundary.

In requestForm, when there are multipart paths or form fields, I set the Content-Type with a fresh boundary, open mConnection's output stream, write the form data and flush. Only then do I call printRequest() and pass its text to getResult. Opening the output stream connects the HttpURLConnection. printRequest probably reads request properties from the connection, and that is no longer allowed once it has connected, so the call can throw or come back without the headers. I still need to check what printRequest reads.

My fix is to capture the printRequest() text right after setting the Content-Type and before getOutputStream, then hand that saved text to getResult. When there is no file and no form data, nothing connects early, so I keep the existing printRequest() call at the end. Reordering the whole method would be harder to follow. A test should send a multipart request and check that it completes and that the captured text includes the multipart boundary header.